The submit-value screen crashes or misbehaves when a server response comes back without a "data" field. This also happens when "data" has an unexpected type. Three callbacks assume the field is always there: the method list, the msg check before submitting, and the diagnostic values. A missing or malformed payload should leave the screen as it is instead of failing.

In the three `onResult` handlers, the code parses the result into a `JSONObject` and calls `optJSONArray("data")` or `optJSONObject("data")`. It then uses the value directly: it loops over `jsonArray.length()`, calls `object.optBoolean("msg")`, and chains `.optJSONObject("sdiagnosticVO")`. The `opt*` calls return null when the key is missing or has the wrong type, so each handler throws a NullPointerException. I haven't checked whether the surrounding try only catches JSONException, so I can't count on it to catch that.

For the list and msg handlers I return early when the value is null. I don't default msg to false. A false would send the flow into the direct store branch, which is a real action taken on a response we don't trust. The diagnostic handler already checks `object != null`, so I only split the chain and pass null through, and the existing guard skips it. A test should feed each handler a response with no "data", and one with "data" of the wrong type. It should check that nothing throws and that the store path does not run.